Several core types in the consent SDK carry numbered names: the singleton entry point is ConsentManager2, the event bus is EventDispatcher2, and the logger is Log2. The numbers suggest that an unnumbered predecessor or a parallel variant exists. Readers have to wonder which one is current, and javadoc ends up referring to these odd names. The goal is for these types to go by clear, unsuffixed names across the SDK, including the notice banner, the TV notice and the vendor view models and their factories. Behavior must not change: agree and decline still apply the same choices, dispatch the same events and notify readiness.

The notice banner view model receives its event bus as an EventDispatcher2 through its constructor. In onAgree and onDecline it takes the ConsentManager2 singleton, calls ensureInitialized, and applies consent choices through consentToken. It then dispatches ShowPreferencesEvent on agree or DefaultPrefs on decline, and calls notifyReady. The class javadoc also names ConsentManager2. Nothing in this flow is broken. What needs fixing is the names. The numeric suffixes say nothing about purpose, and they suggest versioning that readers have to puzzle over.

I'm going with a plain rename, EventDispatcher2 to EventDispatcher and ConsentManager2 to ConsentSdk. The logger is part of the same naming problem, so Log2 becomes ConsentLog. I am not adding type aliases or deprecated subclasses that keep the old names alive. The old types appear in constructor signatures, fields, local variables and static calls such as getInstance and Log2.error, and as far as I know they are internal to the SDK. A clean rename keeps the code to one vocabulary instead of two. It is worth checking, though, whether any host-facing API exposes these classes. If one does, renaming it breaks host code, and that has to be stated.

The rename reaches well past this file. TvConsentNoticeViewModel passes its dispatcher straight to this constructor. VendorDetailViewModel and VendorsViewModel store it as a field. Every ViewModelFactory creator takes it as a parameter. DetailLinkSpan reads instance.dispatcher from the singleton. VendorDetailViewModel also reads userChoicesRepository from the singleton and logs through Log2. In VendorsViewModel the parameter named eventDispatcher2 should become eventDispatcher. The checkNotNullParameter label stays "eventsRepository", so failure messages stay as they are. Imports, DI wiring and any tests that mock these types also need updating. Field names such as eventDispatcher are already unsuffixed and do not change.

The values passed to applyConsentChoices must not change. Agree sends four true values with source "click". Decline sends false, notOptIn, false, notOptIn, where notOptIn is the negation of denyAppliesToLegitimateInterest. Tests should pin this down for both branches of that flag. They should also check which event each path dispatches and that notifyReady is reached. One more case to cover: when ensureInitialized throws SdkNotReadyException, the exception is caught and printed, and no event is dispatched.